Settings and tool screens are built on a secondary binding-activity base class. Each overrides its view-setup hook under a different name (initView, init, setupView). These screens should move to the main BaseBindingActivity with one consistent setup hook. That way the about-us page and its siblings behave like the rest of the app and stay easy to maintain.

PanshiAboutUsActivity currently extends BaseBindingActivity2<AntiVirusViewModel2, SettingsBaseBinding> and puts its setup in an overridden initView(). That setup sets the status bar mode through SystemInfo.OooOo0O, fills binding.versionText with AppConfig.versionName and wires the close button. Sibling activities do the same job under other hook names: init() in the settings screen and setupView() in the detect screen. Having two base classes and three hook names probably means nobody can tell which hook actually runs. The plan is to drop BaseBindingActivity2 and use BaseBindingActivity, with setupViews() as the single override. I'll rename the method here instead of keeping a forwarding alias in the base class, because an alias would keep the inconsistency alive.

Only the import, the superclass and the method name change in this file. getLayoutId stays as it is. Other subclasses must be migrated together, and comments that mention initView need updating too. I still need to check that BaseBindingActivity declares setupViews with a compatible signature and calls it at the same lifecycle point as the old hook. I also need to check how it supplies the view model and binding. A test should confirm that opening the about-us screen shows the version text and that the close button still works.